This playlist manager service no longer matches the current Playlist, AudioService and broadcast APIs. It still refers to a file task type and a builder type under their older names, older state and progress checks, load and save methods, and older metadata fields such as name, creator, info, annotation and image. It also sends broadcasts through an unclear single-letter method. Please bring the service in line with the current API so it builds again. Loading, expanding, saving, cancelling and broadcasting should all keep working as they do now, and expanded playlists must keep the template's metadata.

Right now the service keeps two volatile handles that the main thread writes and the worker thread reads. The loader is a Playlist.FileTask and the expander is a Playlist.Builder. Cancellation sets loader.state to FileTask.State.CANCELLED and calls expander.cancel(). onDestroy does the same, but only when the task reports isQueued() or isRunning(), and it leaves the loader alone while the status is SAVING. Loading calls loader.load, and saving builds a new FileTask from the template and calls save. Expansion constructs a Builder from template.id and template.name, copies creator, info, annotation and image from the template, and calls addTracks. The results go to AudioService.playlistExpanded and playlistLoaded, and every broadcast goes out through broadcaster.a, whose name tells me nothing.

The cause is plain: the Playlist API has moved on and this file was not updated with it. The sibling managers already use Playlist.PlaylistFile, with a mode field set to PlaylistFile.PlaylistStoreMode.CANCELLED and progress checks isReading() and isWriting(). They use Playlist.PlaylistBuilder, with isPending(), isRunning(), cancel(), addTracks, and the metadata fields author, title, description and category. They call sendBroadcast on LocalBroadcastManager. So I am renaming things to match, not redesigning anything.

I could add a thin adapter that keeps the old names alive, but that would keep two vocabularies around and hide the real API from anyone reading this class. It is cleaner to switch every use to the new names directly. FileTask becomes PlaylistFile, state becomes mode, and load and save become read and write. The builder becomes PlaylistBuilder, takes template.title where it took template.name, and receives author, title, description and category from the template. AudioService calls become onPlaylistExpanded and onPlaylistLoaded, and broadcaster.a becomes sendBroadcast. I am assuming the AudioService method names from the current API; they still need a check against AudioService itself.

There are a few things to be careful with. The onDestroy guard changes meaning slightly: "queued or running" becomes "reading or writing" for the file. The SAVING exclusion still has to stay in front, so a write in progress is never cut off when the service dies. The loader handle is also replaced by the save task, so cancel and onDestroy act on whichever operation is current. For the builder, isPending() stands in for isQueued(). The copied metadata must be the template's. I will keep the existing null checks after construction and the volatile modifiers as they are. The field copy sets title again after the constructor already received template.title. That is redundant but harmless, and it matches the sibling code.

Beyond this file, anything else that still uses FileTask, Builder, or the old AudioService callbacks needs a look, because the project only builds once they agree. The other manager variants are being brought to the same names in parallel. I should also confirm that the broadcaster field is initialised through LocalBroadcastManager.getInstance in onCreate, as the siblings do.

Tests should pin down a few behaviours. A cancel intent sent during a read makes the loader report isCancelled(), the method returns no playlist, and the status stays LOADING. Destroying the service while SAVING leaves the write untouched. Destroying it while reading marks the loader cancelled. An expanded playlist carries the template's id, title, author, description and category and the tracks from the resource arrays. Finally, the saved, expanded, loaded, not-loaded and error broadcasts each arrive at a LocalBroadcastManager receiver with the same actions and extras as before.